Tapping the app bar's drawer toggle does nothing useful today. The toggle should show the icon for the current mode. A tap should reach interested parties along with that mode, so menu mode can open the drawer, back mode can go back, and taps can be tracked.

ExtDrawerToggleLogic already keeps a mode and a listener set, and has updateIcon. Nothing connects it to an actual ActionBarDrawerToggle, though. DrawerToggleLogic.Listener has no callback, so a tap never reaches anyone. I want the toggle's default drawer indicator disabled so this logic's icon shows. I also want its toolbar navigation click to call the listeners with the current mode. That way each consumer decides what a mode means, and there is no single place that hardcodes drawer-versus-back behaviour. The drawer host opens on MENU, the back handler dispatches back on BACK, and tracking records every tap.

The setter takes a nullable toggle so callers can detach it. The click handler uses currentMode!!, which assumes a mode is set before any tap. That still needs a look. A test should check that the indicator gets disabled, that a tap reaches every listener with the current mode, and that updateIcon runs once the toggle is attached.